The client script logger's factory still asks for the SDK session manager, even though the logger only uses it as the client for talking to the server. Other repository factories in the app (favorites, visualization, document, SDK helper) are moving to depend on the SDK's REST client type instead. If this factory is left behind, the logger keeps a wider dependency than it needs and the injection graph stays inconsistent. The logger's factory should ask for, store and pass on the REST client, matching the other factories, with no other change to how the logger is built.

Today ClientScriptFactory holds five providers: the FileStore, the Context, the IntentFactory, AppDispatchers and a Provider<SdkSessionManager> stored in sdkClientProvider. The constructor, the static create method and the static newInstance method all carry that session manager type. newInstance hands the resolved value straight to the ClientScriptLogger constructor as its last argument. The field is already named sdkClientProvider, which suggests the logger only ever treats it as a client, not as something that manages sessions.

The need comes from the matching move in the other factories. SdkFactory, FavoritesRepositoryFactory, ObjectRepositoryFactory and DocumentRepositoryProvider all swap their Provider<SdkSessionManager> for Provider<RestClient>, and their newInstance methods now take a RestClient. If ClientScriptFactory keeps asking for SdkSessionManager, the graph must still expose the session manager to this one consumer, and the logger stays tied to the broader type. I keep the fix to a type swap: the com.zennetec.sdk import, the field type, the constructor, create and newInstance signatures. The argument order, parameter names and the comment on newInstance stay as they are. I do not rename sdkClientProvider or add an adapter that wraps the session manager. Renaming would spread the change with no gain, and an adapter would keep the old dependency alive, which is the thing being removed.

Other code has to agree with this. The ClientScriptLogger constructor must accept a RestClient as its fifth parameter, or newInstance will not compile. Any calls the logger makes on the old type need to exist on RestClient, and I still need to check that. The component or module that wires this factory must supply a RestClient binding. If it binds only SdkSessionManager today, I need to find where RestClient is provided for the other factories and reuse that binding.

A test should build the logger through ClientScriptFactory.create using a stub RestClient provider and confirm that get() returns a logger. It should also check that newInstance passes all five arguments in the same order. A compile-level check that nothing in the graph still requests SdkSessionManager for this logger would catch any wiring I miss.